The guild group menu click handler, and similar list callbacks in the guild and game screens, use meaningless parameter names like n, n2, i, l and p. Anyone reading onItemClick has to guess which argument is the clicked position and which is the row id. I want these callbacks to use the conventional, descriptive names so the code reads clearly and is easier to maintain. Behavior must not change at all.

Right now onItemClick in GuildGroupMenuItemClickListener takes adapterView, view, n and n2. It first dismisses the permission dialog. Then it compares the label at index n of getDialogItems against the localized create, sort and delete strings, and starts the matching activity when getActivity() is non-null. Nothing here is broken; the only problem is readability. The name n hides that it is the clicked position, and n2 gives no hint that it is the row id. I'll use the standard Android names: parent, view, position, id. Each use of n becomes position. The comment that mentions "position n" also needs rewording, because it would otherwise point at a name that no longer exists. The rename changes no logic. Dismissing first, the order of the label comparisons, and the null checks on getActivity() all stay exactly as they are.

I'm applying the same convention across the related adapters and listeners, so the whole area reads consistently. That covers getItem, getItemId, getView and onItemClick in the check-in and group adapters, GameSelectListener, the constructor of FollowClickListener2, and a couple of local variables. In FollowClickListener2 the parameters end up with the same names as the fields, so those assignments have to use this.presenter, this.button and this.info, or they would assign each parameter to itself. One doc comment in the check-in adapter still says "Position i" and probably deserves another look. Since behavior shouldn't change, the check is that everything compiles and existing tests still pass. A quick test could confirm that each menu label still opens its matching activity.